The static field on GameActivity that holds the keyboard/D-pad focus navigator is named `payments`, so every call that sets a focus grid or moves the selection reads as though it were billing code. Callers should reach the navigator under a name that says what it is.

Today every screen that wants key navigation calls setGrid, selectAt or setSecondary on GameActivity.payments, or flips its active flag. In this level select screen, mode 0 hands over tournamentGrid. Every mode other than 0 and 5 hands over levelGrid and then selects a start tile derived from the first locked level. The test builds a KeyNavigator through reflection and assigns it to that same field. So the object is a KeyNavigator in every respect except its field name. The name misleads anyone reading focus logic, and it invites confusion with real purchase code.

I am renaming the field on GameActivity to keyNavigator. I prefer that to adding an alias or a wrapper, because two names for one object would keep the confusion alive. Since it is a plain static field, every reference must move together. That covers FrameDialog (including its board access), GiftPanel, GameLogic and its comments, MapScene, OverlayPanel, LevelResultPanel, both level select scene classes, and OverlayPanelTest. Any other users still need a search so nothing keeps the old name. Behaviour must not change: the same grids, coordinates and active toggles. The existing OverlayPanelTest, once updated to assign keyNavigator, should still pass. It checks that tapping a grid cell toggles music through the navigator.